The print/save panel crashes when a printer supports saving info but no save-disposition collection is available. Instead, the panel should build normally and stop quietly once the description is shown, with no attempt to read or display a save disposition.

Right now, when saveInfoSupported is true, the code goes into the save-info block and works with radioCid as if it always exists. Later, after the description is added to jPan, it casts radioCid to SimpleID and calls getAttr for "save-disposition". If radioCid is null, because the device advertises save support but gives no disposition collection, the getAttr call throws a NullPointerException and the panel never finishes building.

I'm guarding both spots. The save-info block is now entered only when radioCid is non-null. After the description is added, the method returns early when radioCid is null, so the disposition radio controls never run. I'm returning early rather than wrapping the whole rest of the method in an if, because it's smaller and clearer. I still need to check whether anything after that point matters when radioCid is null. A test should build the panel with save-info supported and a null radioCid, and confirm the description still shows and nothing throws.